The top-bar content for the party event screen keeps its two state handles under the names guestsState and tasksState. Those handles actually drive the edit button and the delete button. The names and the header comment therefore mislead anyone reading the code, who would expect them to relate to guest or task lists. Renaming them after the edit and delete dialogs they toggle would fix this. The behaviour should stay identical: same button order, same click actions and same remembered objects. Only the names and the comments describing them change, so the code reads truthfully.

TopBarContent emits three buttons through a3_2.g: send invitation, edit and delete. The first button's action captures context and item. The second and third each build a StateAction only when the composer's remembered slot holds the empty marker. They pass guestsState with 27 and tasksState with 28 respectively. Those fields are the U.Y_2 states behind the edit and delete actions, next to EDIT_BUTTON and the delete button. Nothing about guests or tasks is involved. The wrong names probably come from a copy of some other screen, and they make the remembering comments misleading as well.

I am renaming the fields and constructor parameters to showEditEvent and showDeleteEvent. I am also updating the header comment and the two inline comments that mention them. I am not touching the StateAction codes 27 and 28, the group keys passed to composer.R, or the flags passed to a3_2.g, so behaviour stays the same. One quirk remains: there is no input check, so whichever state object is seen first stays captured afterwards. The comments still describe that honestly under the new names. I am not changing it in a naming pass.

The constructor signature keeps its positional order, which is context, item, then edit and delete. Callers that construct TopBarContent therefore need no argument reordering. I should still check the call site to confirm it really passes the edit-dialog state third and the delete-dialog state fourth, so the new names do not just move the confusion. The same clean-up is happening in ToggleStatusAction, SaveAction and the guest edit form, so the naming stays consistent across the screen. A test would compose the top bar and confirm two things: clicking edit toggles the state passed as showEditEvent, and clicking delete toggles showDeleteEvent.